In the scan result screen, the two bound text views have the names textView2 and textView. These say nothing about what they do. One is the copy-text button (scan_copy_txt) and the other is the open-link button (scan_open_url). Anyone reading the visibility logic or the click wiring has to look up the layout ids to tell them apart. Give both fields names that state their purpose and follow the m-prefix style already used by mEditText. Behaviour must stay exactly the same.

Right now ScanResultDisplayActivity declares `@Bind(R.id.scan_copy_txt) TextView textView2` and `@Bind(R.id.scan_open_url) TextView textView`. The generated binder assigns those fields through findRequiredView and castView. It attaches DebouncingOnClickListener handlers that call copyText and openUrl, and unbind sets the fields to null. In the activity, textView is the one that switches between VISIBLE and GONE depending on isChange. The names are generic, so that branch doesn't show that it is toggling the open-link button.

I'll rename the fields to mCopyTv and mOpenUrlTv. That matches the existing mEditText and mClipboardManager style and says which button each one is. A rename is enough. The ids, listeners and method names don't change. The binder class refers to the fields directly, so it has to move in step with the activity. That means changing the assignments, the description strings passed to findRequiredView and castView (those only feed the failure message), and the nulling in unbind. If the binder is missed, the build breaks at the old field names. The isChange branch in the activity also needs its references updated.

Nothing else should observe a difference. The layout ids stay as they are, so lookups behave the same way and the debouncing stays in place. I still need to search the project for any other references to textView or textView2 on this activity, such as a subclass or a test. A quick check should confirm that the screen compiles, that tapping copy and open still reach copyText and openUrl, and that the open-link button stays hidden when isChange is false or missing.